The ad helper class `telecoms` names its public methods in ways that say nothing about what they do. `model` returns today's show count for a placement, `tides` returns the last placement shown, `ronald` shows an interstitial, `infoworld` preloads one, and `kuberchand` and `bernstein` load settings. Doc comments, call sites and tests all repeat these names, which makes the waterfall logic and its tests hard to read and review. The methods should have descriptive names, and every caller, comment and test should use them. Behaviour must stay exactly as it is.

`telecoms` keeps a per-day show counter for each placement under the key "fateh" plus yyyyMMdd plus the placement. `model` reads that counter and `tides` reports the placement that was last served. The waterfall tests in this class lean on both. They scroll a set number of thumbnails and then check which placement was served and how each counter moved. The first cap at "faxes" is one example, and the fall-through to "estrogen" is another. With names like `model` and `tides`, a reader cannot tell what those assertions check without opening the helper.

The plan is a pure rename. `model` becomes `getShowsToday` and `tides` becomes `getLastPlacement`. `ronald` becomes `showInterstitial`, `infoworld` becomes `preloadInterstitial`, `journal` becomes `loadInterstitial`, `kuberchand` becomes `loadSettings` and `bernstein` becomes `loadBundledSettings`. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each method and the old ones stay in circulation. The project compiles all callers together, so renaming in place is cleaner. I leave the preference keys alone ("fateh", "moonlight", "warehouse" and the rest) because they are stored data, and renaming them would reset users' counters and config.

Beyond the helper itself, every caller and comment has to follow. `kaplan` calls `model` in its launch-count check, calls `infoworld` both on create and on later resumes, and calls `ronald` in the button handler. The comment there about the screen staying open when the show returns true needs the new name too. The javadoc on `decoration` and `adLoading`, and the inline comments on the counter key and the Unity branch, refer to the old names. `AfterScreenTest` and `StartTest` also use or mention them. Other files that call these methods probably need a look, and a project-wide search for each old name will settle that.

In this test class the assertions stay numerically identical: 0, 1 and 2 for "ceremonies" across the scrolls, 4 for "estrogen" after `Launch.setToday` seeds 3, and 9999 for "faxes" in the config case. Only the method names change. If the whole suite passes with unchanged expected values, that confirms the rename kept the counting, the waterfall order and the last-placement tracking as they were. No new test is needed, because the existing ones already pin down that behaviour.